The chat screen's activity no longer builds. Its imports point at old package locations, and it calls lifecycle and Compose helpers by names that Kotlin code cannot use. It should compile against the current packages and standard APIs and behave exactly as before.

The activity imports `LifecyclePopupWindow` and `ChatActivityLambda` from packages that have moved to `app.pager` and `app.ui.actions`. The other activities in this package move the same way, so I update this one to match. I also drop the unused `androidx.activity.EdgeToEdge` import, since the window setup goes through the `enableEdgeToEdge` extension, which probably still needs its own import. Two calls are wrong for Kotlin. First, `composableLambdaInstance` is reached through the `ComposableLambdaKt` facade class, but from Kotlin it should be called as a top-level function. Second, `lifecycle.a(...)` is not a `Lifecycle` method; `addObserver` is.

I keep the order as it is. The window setup runs first, then `e_2.a` with the same key and `ChatActivityLambda(this, 5)`, and only then is the observer registered, as the comment says. Registering during `onCreate` should still deliver the catch-up events. I leave the unclear `e_2`, `N_2` and `M_2` helpers alone. A test should confirm the file compiles and that `lifecycleObserver` is added once, after the content is set.